When a compare sees the same value held in objects of different runtime classes, it walks the interfaces of the left object's superclass chain to decide whether this is the "unexpected compare case" that should be logged as a warning and stop further comparison. Right now that check never matches. It compares each interface name against a fixed literal string instead of the name of the root class the compare is working with. Unrelated classes therefore fall through silently and are compared as if they were compatible. The check should detect a matching interface and warn as intended, in every compare class that copies this logic.

In each mismatched-class branch of the named-endpoint compare, the code walks up from the left actual class. For each superclass it takes `getInterfaces()` into `supers` and compares every `supers[i].getName()` against the quoted text "rootClass.getName()". No real class name looks like that, so the condition is always false. The warning about the same object value with different object class type never fires, and the code inside that branch never runs. The cause is plain: a method call that was meant to be evaluated sits inside quotes. The same mistake appears at six places in this file, in pairs, probably once for each of the left and right or nested value paths.

The fix is to compare against `rootCls.getName()`, the root class variable already in scope in these methods. One could rewrite the check to compare `Class` objects directly or to use `isAssignableFrom`. That would change behaviour beyond repairing the bug, though, and would diverge from the many sibling compare classes that share this block. Those include the SQL Server, J2EE application, WebLogic JMS store, composite, SharePoint, Exchange receive connector and JVM compares. I keep the name comparison and only swap the literal for the evaluated name, so every copy stays textually parallel. In the receive connector compare there is a comment claiming the literal is deliberate; it becomes wrong and should go. Other files with the same pattern probably need the same edit, and I should search the project for the quoted string to catch every one.

Edge cases: `rootCls` must be non-null at these points, and I should confirm that in each method before relying on it. The loop only checks directly declared interfaces of each class in the superclass chain, not inherited super-interfaces. I keep that scope as it is. Once the check starts matching, the branch sets the continue flag to false and breaks, at least in the places where that is visible. The branch is now reachable for the first time, so logs will show new warnings, and some comparisons may end earlier than before.

A test should build a left and right pair with the same value but different classes. One of them should have a superclass that directly implements the root class interface. The test should assert that the warning is logged and that comparison stops. A second case, with no such interface, should confirm that the previous flow continues unchanged.